This file helper calls several utilities through unclear short names, such as `d.b`, `c_2.a` and `a_2.a(…, d_2.a().d())`. Nobody can tell at a glance what they do. Other classes in the app are being moved to the readable Universal Image Loader and Apache Commons APIs, and this file should match them.

The goal is code that says what it does without changing behaviour:
- the version-directory scan keeps reading each directory's name;
- the writers still skip empty data;
- the image-cache lookup still finds files in the image loader's disk cache.

Today `FileHelper` relies on four calls whose purpose is unclear from their names:
- `d.b(subDir.getPath())` gives the bare name of each version subdirectory. The loop then parses it with `Integer.parseInt` and tracks the maximum.
- `c_2.a(data)` is the guard in both `write` and `safeWrite`. When it holds, `write` returns null and `safeWrite` returns false.
- `a_2.a(imageUrl, d_2.a().d())` resolves a cached image file for a URL.

Judging by how each result is used, these are probably a filename-from-path helper, an is-empty string check, a disk-cache lookup and the image loader's singleton disk cache. I'll use the readable equivalents the other files are switching to: `FilenameUtils.getName`, `StringUtils.isEmpty`, `DiskCacheUtils.findInCache` and `ImageLoader.getInstance().getDiskCache()`. I'm choosing these over hand-rolled replacements, such as `File.getName()` or a manual null-and-length check, so that every file uses the same libraries and matches the sibling renderers and activities.

Edge cases to keep in mind:
- `StringUtils.isEmpty` is true for both null and empty strings, so whitespace-only data is still written. I need to confirm the old guard behaved the same way.
- `FilenameUtils.getName` returns the last path segment. Paths from `File.getPath()` normally carry no trailing separator, so directories like "2" or "img" still yield "2" and "img". The non-numeric names keep falling into the `NumberFormatException` branch.
- `findInCache` returns null when nothing is cached, and callers of `getImageCacheFile` should already tolerate that.

The javadoc on `write` still mentions `c_2.a(data)` and needs a look so it doesn't point at a helper the file no longer uses. Tests should pin down three things:
- the version scan over dirs "2", "5" and "img" yields 5;
- `write` returns null and `safeWrite` returns false for null and "" input;
- `getImageCacheFile` returns the cached file for a URL previously stored through the image loader.